HandyNoteGlobal has accumulated small bits of clutter. An empty instanceof Activity check sits in the menu position code and does nothing. Local variables in the reflective string and drawable lookups carry an odd trailing-underscore name. One getDrawable overload stores its result in a throwaway temporary. Tidy these up so the class reads cleanly, with no change in behaviour.

The menu-position helper computes result[0] and result[1] from xy and MENU_MAX_H. Below that sits an `if (context instanceof Activity)` with an empty body, which has no effect. The reflective lookups read a field from R.string or R.drawable with getInt(null) and put it in a local called resId_. The trailing underscore is unclear, and plain resId says the same thing. The single-argument getDrawable(String) assigns to a local only to return it, so it can return getDrawable(getContext(), key) directly. This belongs with the same kind of tidying elsewhere in the project, such as ResourceService.getString renaming _result and _field and the async task renaming nso_words.

Every edit here is a rename, an empty block deleted, or a temporary inlined, so control flow and exception handling stay exactly as they are. A null context still throws inside the try of getDrawable(Context, String), which prints the stack trace and returns null. The string lookup still swallows its exception silently. I'm keeping those behaviours deliberately rather than mixing a behaviour change into a cleanup. Any test should pin that known string and drawable keys still resolve, unknown keys still give null, and the menu offsets are unchanged.